Every test class for the older app screens repeats the same scaffolding. Each one has a long list of static imports from OldAppTesting, its own @Before that starts the shared fixture, and its own @After that stops the mock server. The duplication is noisy, and it makes it easy to forget the server teardown in a new test. Tests should get this setup and cleanup for free and declare only what is specific to them, such as signing in.

Right now SettingFragmentTest, and likewise RegisterUserInfoActivityTest, statically imports helpers such as await, next, open, server, shown, tap and text from OldAppTesting. Its @Before calls OldAppTesting.start() and then signInUiUser(), and its @After calls server.stop(). Every old-app test carries this same boilerplate, and only the sign-in step actually varies. I want these classes to extend OldAppTesting instead. That way the helpers resolve as inherited members, and the fixture start and server stop come from the base class's own lifecycle methods. The subclass keeps only a @Before named signIn that calls signInUiUser().

JUnit 4 runs superclass @Before methods before subclass ones, so the fixture is started before signIn runs. That ordering only holds if the base method is not overridden, so the subclass method must not be called start(). The same applies to stop(). OldAppTesting still needs a look to confirm that it has non-static @Before and @After methods doing start and server stop, and that the helpers are accessible from a subclass. Existing test bodies should pass unchanged, and the mock server must still be stopped between tests.